PlayP2pConfigInfo takes its @PrimaryKey and @RealmClass annotations from a placeholder package, not Realm's own. It also implements an accessor interface whose name does not match the generated proxy convention. Realm's annotation processing should recognize and handle it like the other models.

The class is meant to be a Realm model keyed by area, so there is at most one row per area value. Today PrimaryKey and RealmClass are imported from the unnamed package. That means Realm's processor probably does not treat area as the primary key, and may not register the class at all. The interface PlayP2pConfigInfoRealmInterface also does not follow the form the processor expects, which is the fully qualified, underscore-joined class name ending in RealmProxyInterface. I switch the imports to io.realm.annotations and implement com_ys_ezplayer_param_model_PlayP2pConfigInfoRealmProxyInterface. The field declarations stay as they are.

Sibling models such as CasDeviceInfo and OpenCasDeviceInfo get the same treatment. Where the proxy interface is resolved from still needs a check. Any callers of the old interface name probably need updating too. A test should confirm that saving two configs with the same area leaves one row, and that Realm reads and writes expireTime.